When a user types values into a table's working row (the not-yet-added row) and then adds a row, the new row comes out empty and the typed values stay behind on the working row. Adding a row should carry those values, including imported ones, into the new row and leave the working row empty.

Right now `TableEntity.addRow` checks `canInsertRow`, asks the model data to add a row at the index, and returns the new context. `getCurrentEntity` returns the working row's context (row number 0, which no added row gets), and values set on it simply sit there, so the new row starts empty. The existing test even asserts "a new row starts empty". I'll fix this in `addRow` itself, right after the row is created. That way every caller that inserts a row gets the behaviour, not only the UI.

The model data has a private `copy` helper that copies entries between contexts. Copying alone would leave stale values on the working row, though. I'll add a `moveValues` on `ModelData`. It copies both the values and imported maps, then removes the entries keyed by the source context, and fires one change notification covering both the new and the cleared references. The test should set an amount on the current entity, add a row, and check that the new row has it and the working row is now null. The existing parent and first-row assertions should still hold.